The card service still reaches the card registrar through its old singleton accessor in every method that hands work to it: card brand info, external card registration (plain and secure), the external public key, and EasyPay card register, release and list. The registrar's shared instance is now meant to be obtained a different way, so these calls need to use the current accessor. Without that, the service either fails to build or hands work to a different registrar object than the rest of the app uses. Behaviour for callers should not change.

Today CardServiceImpl is a thin facade for registration work. Seven of its overrides do nothing except call CardRegistrar.getInstance() and pass their arguments and listener straight through: getCardBrandInfo, registerExternalCard, registerExternalCardSecure, getExternalPublicKey, registerEasyPayCard, releaseEasyPayCard and getEasyPayCardList. The registrar's accessor is probably becoming getSharedInstance, which puts CardServiceImpl out of step with it. The fix is to point each of these call sites at getSharedInstance and leave everything else as it is: the same method on the registrar, with the same par, data object and listener.

One alternative is to keep getInstance on CardRegistrar as an alias. I would rather move the call sites over. Two names for one singleton invite drift, and if getInstance were ever to return something other than the shared object, the facade would split state from the rest of the app. Since every method only delegates, there is no edge case in argument handling. What matters is that every delegation in this class moves over together, so that none is left on the old accessor. Other callers of CardRegistrar.getInstance elsewhere in the project still need a look, and I should also check whether CardRegistrar keeps the old method at all.

A test should pin down that each of the seven facade methods reaches the same registrar object that getSharedInstance returns. It should also check that the arguments and listener arrive unchanged, for example by having a listener fire when a card brand lookup or an EasyPay list request completes. A clean compile across the project also confirms that no call to the old accessor remains.